The purchase store still relies on a handful of small in-house helper packages for lazy initialisation, collection utilities and null-argument checks. These duplicate what the Kotlin standard library already provides. Other classes in the app are being moved onto the standard library, and this one should follow, so that there is one familiar set of helpers everywhere and the duplicates can eventually go. Behaviour must not change: recording a purchased SKU, reading the shared preferences and picking the first subscription offer's pricing phases should all work exactly as they do now.

Right now this class pulls in several separate packages for very basic runtime support. LazyKt comes from lazyinit. Lazy and SynchronizedLazy come from lazy, CollectionUtils from collections, and Intrinsics from checks. addPurchasedSku copies the stored purchase list with CollectionUtils.toMutableList, appends the SKU only if it is absent, and saves a new PurchaseData. Three subscription-related paths use CollectionUtils.firstOrNull to take the first offer before walking its pricing phases. getPreferences casts contextLazy to the concrete SynchronizedLazy to get the Context, then opens "iap_sp" in private mode.

Each of these helpers has a direct counterpart in the Kotlin runtime. Those are kotlin.LazyKt and kotlin.Lazy, kotlin.collections.CollectionsKt, and kotlin.jvm.internal.Intrinsics. Sibling classes are already being moved onto them, so I repoint the imports and the call sites. The method names are the same ones, so the call sites barely move: toMutableList, firstOrNull, checkNotNullParameter and checkNotNullExpressionValue. The messages passed to the Intrinsics checks stay exactly as they are.

The one place that needs a decision is the cast in getPreferences. I could keep casting to a concrete class, but the object that kotlin.LazyKt.lazy hands back is an implementation detail I shouldn't name. I could drop the cast, but that depends on how contextLazy is declared, which I still need to look at. Casting to the kotlin.Lazy interface works either way and only relies on getValue. contextLazy is probably built with LazyKt.lazy somewhere in this class. That construction now resolves to kotlin.LazyKt, and I need to confirm the initializer it receives is an acceptable Function0 for the standard library.

On edge cases, firstOrNull on an empty offer list still yields null. The existing condition chain then short-circuits and no phases are read, the same as a null offers list. toMutableList still returns a fresh copy, so mutating it never touches the list inside the stored PurchaseData. A null sku still throws from checkNotNullParameter before any preference work. Beyond this class, the build needs the Kotlin standard library on the classpath. The other classes that still import the old helper packages should be moved too before those packages can be deleted.

Tests should pin down behaviour, not imports. addPurchasedSku called twice with the same SKU should leave a single entry, and a new SKU should be appended after the existing ones. getPreferences should return the "iap_sp" preferences and give the same Context on repeated calls, which exercises the lazy value. Each of the three offer paths should read the phases of the first offer when several are present. They should also fall through cleanly when the offers list is empty or null. Finally, passing null for sku should still fail with the "sku" parameter message.